Scrolling inside the Compose-wrapped WebView does not cooperate with nested scrolling. The web page scrolls by the amount the parent already took, not what is left, and the parent is told the wrong leftover. Parent and WebView should share each drag delta correctly.

Right now the scroll callback in WebViewCompose2 calls dispatchPreScroll with the delta `it` and gets back `preConsumed`. It then scrolls the WebView by `-preConsumed.y`. That is backwards: the WebView moves by the part the parent consumed, not by what remains. The consumed amount sent to dispatchPostScroll is `webView.scrollY - oldVerticalScroll`, whose sign is the opposite of the delta's convention, since we scroll by the negated delta. The leftover passed along is `preConsumed - mustConsumed`, which is also not the true leftover.

I'll compute `available = it - preConsumed.y` and scroll the WebView by `-available`. I'll measure consumption as `oldVerticalScroll - scrollY` so it matches the delta's sign, and hand `Offset(0f, available) - mustConsumed` to post-scroll as the unconsumed part.

Edge cases: the parent consumes everything, so the WebView doesn't move. The WebView hits its top or bottom and consumes less, so the rest goes to post-scroll. The rounding in `roundToInt` loses fractional pixels; that is acceptable here.

A test should check that with no parent consumption the WebView gets the full delta. It should also check that post-scroll receives consumed plus leftover equal to `available`, with matching signs.